The settings screen tests carry Javadoc that points at work-tracking labels such as "issue 13", "Job 3" and "Issue 24". These numbers mean nothing to someone reading the tests without the planning notes that used them, and they will drift as that tracking changes. The comments should say only what each test checks: the behaviour a user or the keyboard relies on. This applies to this test class and to the navigation tests beside it. The test code and assertions stay unchanged. Only the wording of the comments is in scope.

Today every test in SettingsScreensTest opens its Javadoc with a label. The class comment says "Settings screens (issue 13)". The method comments begin with "Job 3:", "Job 1:", "Job 2:", "Job 4:", "Job 6:" and "Job 7:", and each then gives the real claim. For example, the key sound picked in the list is the one ThemeManager hands the keyboard, and the smart-locker switch is stored where the locker's service checks it. The labels add nothing a reader can act on. They only make sense next to a plan that lives outside the code. They also make the tests look out of order, since Job 3 comes before Job 1.

The fix is to drop the prefixes and keep the sentences. Each one already states the behaviour, so I only capitalise the first word after the label is gone. I considered rewording the comments further or turning the labels into descriptive test names. The method names, such as soundChoiceIsReadBackByThemeManager and animationSwitchIsStored, already describe the tests, so renaming would only create churn. The two-line Javadoc on the my-data tracking test needs care. After removing "Job 6:", the sentence must still read well across the line break: stopping tracking, once confirmed, turns it off; backing out leaves the switch off and tracking on. The class comment keeps its pointer to MainActivityTest for the extras part. Only "(issue 13)" goes.

The same labels appear in SettingsNavigationTest. They are on its class comment and on the tests for the options menu, the drawer and the colours tab. The Languages test has "Issue 24" and a parenthetical "(issue 30)". I clean those up together so neither file keeps the convention. For that test, the description of the dictionary pack's word lists stays as it is: en_US first, the two-version word list as installed, and the "no dictionaries" row when the metadata is empty. Other test files probably use the same labels too, and they still need a search and a look.

There is no behaviour to test here. No assertion, setup or name changes, so the existing tests should keep passing as they are. The only check is that every test still compiles and runs.